The DLC restore path and the update screen's confirm dialogs say the same thing several times over. Restoring a target deletes it in three separate branches, and each confirm callback switches back to the manager screen in both answers. Tidy both without changing behaviour. A restore must still clear the target and copy back only a real backup, and both answers must still return to the screen before any worker starts.

In the restore loop in DlcApplier, every branch deletes the target. If the stored state path or its marker is a missing-marker, that delete is all that happens. If the backup exists, the delete is followed by copyRecursive. Otherwise the target is just deleted. So I can delete unconditionally, keep the comment about files the DLC added to a folder, and copy only when neither path is a missing-marker and backupPath exists. The cleanup of backupPath and missingMarker stays the same. The lookup also guards i against statePaths.size() and null-checks the resolved path. I want to index statePaths directly and keep only the blank check. That relies on statePaths having an entry for every target and on resolveStoredPath never returning null, so I still need to check where those lists are built before dropping the guard.

In DlcUpdateManagerScreen, each class_410 callback calls method_1507(this) in both arms. I hoist that call above the if, so a yes still returns to the screen before startRollback, startApply and the others run.

Tests should cover four restore cases. A missing marker leaves the target absent. A backup brings the original contents back with no DLC extras left over. With neither, the target is simply removed. A blank stored path falls back to the marker or backup next to the target.